The settings test for the HANA theme only checks that a fresh ColorConf reports the right background colour. It never shows that choosing a theme in the settings form actually takes effect. We want a test that picks the theme through the form, confirms the setting is stored, and checks that a view really draws in that theme's colour. Otherwise a broken link between settings and drawing goes unnoticed.

The current test, hanaKeepsItsOwnColours, builds a ColorConf, calls setKeyColor(ColorConf.HANA), and asserts that getBackGroundColor is argb(255, 180, 100, 255). That only exercises the colour table. It says nothing about whether the spinner choice in the settings form reaches the stored theme, or whether a view renders with it. I'd rather replace it with an end-to-end check than keep a unit assertion that duplicates the table.

The new test starts the activity against a local Host.Pc. It fills the address and port fields at form indices 2 and 4 and selects spinner index 17, which I expect maps to HANA, though that mapping needs a check. It then confirms and asserts that Host.vs(ac).getThemecolor() equals ColorConf.HANA. Next it switches to menu 3 and reads pixel (0,0) of the TenKeyView's getViewImage() bitmap, expecting Color.rgb(180, 100, 255). Pixel reads on a Robolectric bitmap need real drawing, so the test uses @GraphicsMode(NATIVE); under the legacy mode the bitmap probably reads back blank. That pixel probably only shows the background if nothing draws over the top-left corner, which I should confirm.